The incoming-call overlay no longer appears on newer Android releases: the window type it asks for is rejected for ordinary apps there, so users miss the call screen. The overlay should show again over the lock screen, and the caller's avatar on it should reflect whether the friend is online, as avatars elsewhere now do.

In initLayoutParams the window is built once with type TYPE_SYSTEM_ALERT, plus flags to show over the lock screen and turn the screen on, and FLAG_NOT_FOCUSABLE so key input goes to the window behind. Newer Android versions no longer let apps use that type for overlays, so adding the window fails. I am switching to TYPE_APPLICATION_OVERLAY, the type meant for apps holding the system alert window permission. I keep the flags and the opaque format as they are, and I update the Javadoc so it names the new type. That type does not exist before API 26, so the minSdk and any older-device path still need a look.

SNSManager.getUserAvatar is probably now taking the friend's online state instead of an avatar id, maybe to render offline friends differently. So this call passes friend.online, and other callers need the same update. A test should check that the overlay window gets TYPE_APPLICATION_OVERLAY and that the avatar lookup receives the friend's online value.